The change-PIN form accepts a new PIN that is too short, as long as the two entries match. A new PIN should be rejected with the message "The new PIN must have at least 6 characters." so merchants cannot set weak PINs. The login rules test should cover this case.

Today the login rules test fills the change-PIN form and clicks btn_continue. It checks that mismatched entries in user_pin_new and user_pin_new_retype give the CHANGE_PIN_LBL_PIN_NOT_MATCH toast. After that it sets user_pin_new_retype to 654321 and expects the change to go through. No step covers a PIN that matches but is too short. The form probably sends any matching pair on, so I need a length check in the change-PIN handler as well, not just a new test. I'll put it after the mismatch check so the mismatch message still wins when both rules fail.

In the test, right after the mismatch assertion, I set both fields to "6543", click continue, and idle the main looper. I then assert the latest toast reads exactly "The new PIN must have at least 6 characters." After that I put user_pin_new back to 654321 so the existing success path still runs. I should also confirm that a six-character PIN passes, so the limit is "at least 6" and not "more than 6".